In ItemSelectableViewResolver, the field and constructor parameter called `text` hold a string resource id, but the name reads like display text. Callers and readers can mistake it for a literal or a number to show. Rename it so the name says it is a resource id, with no change in behaviour.

ItemSelectableViewResolver takes an Int named `text` in its constructor and stores it in a private field of the same name. onResolve passes it to tvMoreItem.setText(Int). That overload treats the value as a string resource id, not a number to render. The KDoc and the comment in onResolve already have to explain this, which means the name is misleading. I'm renaming the parameter and field to `textResId` and updating both comments to use the new name. I'm not switching to a String or adding a @StringRes annotation, because either would change the API more than a rename does.

Behaviour stays the same, including the requirement that bindViews runs before onResolve. Callers that pass the argument by name as `text =` would break, so I need to search for named-argument uses. Positional calls keep working. A test only needs to confirm that onResolve still sets the given resource string on tvMoreItem.